The network (subsidy) unlock screen has several bookkeeping bugs. A successful unlock clears failure counts in a different place from where the failures were counted, so the per-phone counts never reset. After an unlock, the SIM-unlocked report is always sent once more without a phone, and sent twice on one path. The pending lock type the monitor holds is always read as 0. The lock-type query can crash when the telephony call returns nothing. The screen should reset the counts it actually uses, report the unlock once, expose the real lock type, and survive an empty query result.

Failed attempts are counted per phone in DualSIMCtrl, through reportFailedUnlockAttempt. The success path, however, calls clearFailedUnlockAttempts, which today goes to mKeyguardUpdateMonitor.clearFailedUnlockAttempts(). That leaves the DualSIMCtrl count for mPhoneId untouched after a correct code. I will point clearFailedUnlockAttempts at mDualSIMCtrl.cleanCurrentFailedPasswordAttempts(mPhoneId), with a null guard on mDualSIMCtrl as the old code had for the monitor. I will keep the monitor untouched here rather than clearing both places, because the monitor is not where these failures are counted. The comment at the call site and the method's javadoc should then say that counts are cleared per phone where they are counted.

After an unlock, the code reports to the monitor through one of two branches, and then makes an unconditional mKeyguardUpdateMonitor.reportSimUnlocked() with no argument. When the L51 structure is not supported, the else branch has already made that same call, so it happens twice. When the structure is supported, an extra report with no phone follows the per-phone one. Dropping the trailing call leaves exactly one report, whichever branch runs. getNetworkLockType calls the monitor and throws the value away, so callers always get 0. It should return the monitor's value, and still return 0 when there is no monitor.

In checkNetworkLockType, generalGetterInternal's Bundle is dereferenced directly, so a null result throws outside the NoSuchMethodException catch. I will hold the result and read getSubsidyLockTypes only when the result is non-null and not empty. Otherwise networklockType keeps whatever it held before; I should check what that initial value is in the rest of the method.

Tests should cover four things. After a success, DualSIMCtrl's count for the right phone is cleared. reportSimUnlocked is called exactly once on each branch. getNetworkLockType passes the monitor's value through. A null or empty Bundle from mHtm does not crash.